The AppRootTest check that a launch onto the "whatsnew" screen opens the what's new popup in an overlay over the tabs is flaky. It fails whenever an earlier test class has switched the what's new popup off. The test should pass no matter which tests ran before it or in what order.

The test sets `requestedScreen = "whatsnew"`, opens the app, and waits up to 10 seconds for a dialog node to appear. Whether the popup shows probably depends on a persisted "what's new disabled" preference. That preference is kept in the app's data folder, and the data folder is shared with other test classes. If a test elsewhere turned the popup off, the dialog never appears and this test times out. So the failure depends on test order, not on the code being tested.

The simplest fix is to explicitly re-enable the popup at the start of the test, by setting `WhatsNewPreferenceStore().disabled = false` before `open()`. I'll add a short comment saying why. Isolating the storage directory for each class would be a larger change. The test should still check that the dialog appears over the tabs. Setting the preference first only makes sure that check starts from a known state.